The word-wrapping tag view disregards its own padding. If a layout gives it padding, the first tag still sits flush against the top-left corner. Rows also wrap only when they hit the view's full width, so tags run into the right padding. The measured height leaves no room at the bottom either. The view should honour left, top, right and bottom padding the way standard Android containers do, so that the tag clouds it is used in line up with their surroundings.

Right now `onMeasure` and `onLayout` start their cursor at x = 0 and y = 0. A row wraps once `x > 0` and the child would pass the full width: `width` in measure, `r - l` in layout. Each child is measured with AT_MOST the whole width, and the reported height is `y + rowHeight`. The view's own padding is never read. The only padding the class touches is what it pushes onto each child through `setPadding(paddingHor, paddingVertical, ...)`. The result is that the children ignore the container's padding entirely.

I will compute a `right` edge, the width minus `getPaddingRight()`, and start the cursor at `getPaddingLeft()` and `getPaddingTop()`. The wrap check and the reset on a new row both use `getPaddingLeft()` instead of 0, and wrapping happens against `right`. The "x is past the left edge" part of the check has to change too. Without that, an oversized first child would trigger a wrap before anything is placed on the row, leaving an empty row. The measured height gets `getPaddingBottom()` added. Each child is measured against the content width, `right - getPaddingLeft()`, so a single long tag cannot spill into the padding. I could shift everything by the padding only at layout time, but then measure and layout would disagree about where rows break. Both passes have to run the same arithmetic.

Edge cases: with zero padding the behaviour is the same as today. An empty or all-GONE view should report just top plus bottom padding. The code past the wrap check in `onLayout` needs a look to confirm that `child.layout` uses x and y directly, since those now include the padding offsets. A test should pin down that a padded view places its first child at (paddingLeft, paddingTop), wraps once the right padding is reached, and has a measured height that includes the bottom padding.